Logging in AutoPatternDirector hard-codes a fully qualified `android.util.Log` call and repeats the "AutoDirector" tag string at every call site. Other classes do the same with their own names. Logging should use one consistent tag per class, so that log filtering stays reliable and tags cannot drift apart through typos.

AutoPatternDirector currently logs in forceState and in the 16-beat rotation method by calling android.util.Log.i with a literal "AutoDirector" tag. The same pattern appears in SuitStreamerService. FrameComposer already uses a plain Log import but still repeats "FrameComposer" as a literal in its slow-send and stall warnings. Each literal is a separate copy. Renaming the tag or mistyping it would silently split the log stream. I'll switch these calls to an imported Log with a per-class TAG constant, which probably lives in a companion object. I need to check whether a Log import and a TAG already exist here, and add them if not.

The tag value should stay "AutoDirector" so existing logcat filters keep working. The message text stays exactly the same. I'm not changing the log level or when the calls fire. There's no behaviour to test beyond the code compiling. At most, a check that the TAG value equals the old literal.